Tapping a notification's image crashes the app when the item's image URL string has no "||" separator, because the image viewer is always given the second part. The tap should open the viewer with the single available image instead of failing.

In NotifyAdapter.onClick, the R.id.imageView1 case takes the NotifyItem from the view's tag and splits getSzImgUrl() on the literal "||". It always passes element [1] as the "current" extra to ImageViewActivity. When the string has no separator, split returns a one-element array. Index 1 then throws ArrayIndexOutOfBoundsException, and the comment above the switch even says so. The stored format is probably "thumb||full", but some items evidently carry a single URL.

I'll keep the split and choose the index by array length: index 1 when there are at least two parts, otherwise index 0. That keeps the current behaviour for well-formed strings and falls back to the only URL when there is none. A trailing "||" with nothing after it also yields one part, because Java drops trailing empty strings, so it falls back too. An empty string still returns one element, so it doesn't crash here, though the viewer then gets an empty URL. A null szImgUrl would still fail; that probably needs a separate look. I'll update the comment. Tests should cover "a||b" giving "b", "a" giving "a", and "a||" giving "a".